The composable lambda classes for the home screen and the detail tabs implement our own `functions` interfaces: `ItemFunction4`, `OneArgFunction`, `ComposableFunction2` and `Supplier`. The Compose runtime and the lazy list and pager APIs expect Kotlin's standard function types. With our own types, these item-content and callback objects can't be handed straight to those APIs. We want these classes and their callback fields, constructors and casts to use Kotlin's function interfaces of the same arity. Behaviour must not change, so the deal live banners, main tab cells, banner pages and tab chips render and respond exactly as they do now.

Right now `DealLiveItemLambda` implements `functions.ItemFunction4`. It stores `onClick` as a `functions.OneArgFunction` and keeps two untyped fields, `extra` and `handler`, which are cast differently depending on `kind`. Kind 0 is the three-callback constructor. It casts `extra` and `handler` to `OneArgFunction` and passes them with `onClick` into `DealLiveSectionKt.DealLiveTrackedBanner`. Kind 1 is the view-model constructor. It reads a remembered value back from the composer and casts it to `OneArgFunction` as `onSelected`, and it does the same for the click callback. The sibling lambdas follow the same pattern: `BannerPageLambda`, `BannerPagerItemLambda`, `LazyItemContent` and `ComposableLambdaAdapter`. The last of these also uses `ComposableFunction2` and `Supplier`.

The root problem is that these private interfaces are parallel to Kotlin's `Function1`, `Function2`, `Function4` and `Function0`. The callers that consume these objects (lazy item builders, pager content, `Chip`, `TrackVisibleLazyListItems`, and so on) probably take Kotlin function types. So each boundary either needs adapting, or a cast quietly fails at runtime. Writing a bridge adapter would keep the duplicate hierarchy alive. Implementing the Kotlin interfaces directly removes the mismatch in one step. The erased `invoke(Object, Object, Object, Object)` signature already matches what `Function4` needs, so the method signature does not change. Only the `implements` clause, the field and parameter types, and the cast targets change.

The edge cases are the casts. Under the new types, `extra` and `handler` in kind 0 become `Function1` casts. The composer-cached values that are read back through `Q()` and cast for `onSelected` and `onClick` in kind 1 have to be `Function1` instances as well. This means whatever the code stores there with `n0` must implement Kotlin's `Function1`, or a stale cached object from the old type will throw a `ClassCastException`. I need to check the classes that build those cached callbacks. In `LazyItemContent`, `IndexCallback` is cast to `Function0` before it is passed to `Chip`, so it needs to implement that interface. Likewise, `ComposableLambdaAdapter` kind 0 casts `onClick` and `extra` to `Function0`.

Beyond this file, I need to update every class that implements or references the `functions` interfaces. That includes the shown siblings and the callback classes they construct. I also need to check the signatures of `DealLiveTrackedBanner`, `TabSelectCallback` usage, `Chip`, and the tracking helpers, so their parameter types line up with the new ones. Once nothing references the old interfaces, they can probably be deleted.

A test should build a `DealLiveItemLambda` in each kind and call it with a composer. For kind 0, it should confirm that the `extra`, `handler` and `onClick` callbacks reach the banner unchanged. For kind 1, it should confirm that clicking a tab cell still invokes `onClick` and the selection callback. It should also assert that each lambda class is an instance of the matching Kotlin function type, so the lazy APIs accept it without adaptation.